The Dagger module factories, including the confirm-sale-order view model factory, check provider results through an unclear `checks.Preconditions.v` call. They should use Dagger's own null check for `@Provides` results, so a provider method that returns null fails immediately with a clear message instead of relying on an opaque helper.

Right now `providesConfirmSaleOrderViewModel$app_prodRelease` asks `SalesViewModelsModule` for a `ViewModel`, passes it to `Preconditions.v` from a `checks` package, and then returns it. The name `v` says nothing about what the call checks or what message it gives. The same pattern appears in the store, on-boarding, notifications, profile, sales repository, use case and service factories, and in the activity modules. So this is a project-wide swap, not a single-file fix. Other factories probably need it too and still need a look. Any leftover `checks.Preconditions` import would keep the old dependency alive.

I will import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in the same place. The call stays between the module call and the return, and the value returned is exactly what the module produced. I am not adding a hand-written null check, because Dagger's helper gives the standard message for a provider that returns null. A test should confirm that a module returning null makes the static method throw, and that a non-null result is returned unchanged.